The Firebase messaging test opens the settings screen by digging into the home activity's drawer internals: it loops over the drawer items and fires the click handler by hand. That is brittle and repeats navigation logic. It should open drawer item 12 the same way other screen tests do.

Right now the test takes home.mostCurrent._drawerright and walks its _items. It casts each item to drawer_right._model_drawer, and where id == 12 it calls _hlv_onitemclick(null, i) with a null view. The loop has no break and does not check that any item matched. If the drawer has no item 12, nothing happens, and the failure only shows up when host.runUntil times out after ten seconds waiting for a setting activity. The test also depends on home.mostCurrent being the live instance, and on the field names of the drawer class.

I'll replace the loop with the project's Screens.fromDrawer(host, 12), which takes the host and the item id. I still need to check that it does the same item lookup and click, and whether it fails clearly when the id is missing. I'd rather use that shared helper than pull out a private helper inside this test, so drawer navigation is handled in one place. Nothing else in the test changes. It still sets login id 7, waits for setting, and asserts that the topic CheckBox found by the empty tag is checked.